Every screen and service passes the login through an accessor called `getUser_2()`. Its name is unclear, and it says nothing about holding the account's user name. The code should read plainly at every REST call, at the IM connection and in chat addressing, with no change in behaviour.

In Sayits, both `ShowList` and `SendSayit` build a `CallRestTask` and pass the IP address, `DenwaMobileLite.getUser_2()` and the password as the leading arguments. The same call pattern appears in Agendas, Calls, Messages, Message, NewIMMessages, ConfirmIMInvitation, MainMenu, ChatConversation and IMService. There it is used for REST calls, for the IM `Connect` call, and to build the `@raltebex-pbx` sender and recipient addresses. The value is plainly the login user name, so `getUserName()` is the honest name. I am renaming the accessor rather than adding an alias. An alias would keep two names for one value, and the unclear one would linger.

Because `DenwaMobileLite` is Java, every caller has to switch in the same change or the build breaks. The compiler will catch any I miss. I still need to check `DenwaMobileLite` itself, plus any setter or stored preference key tied to the old name. Nothing else should change: the same value goes through the same argument positions. A quick run should confirm that lists still load, messages still send and chat addresses come out the same.